The default constructors of TravelItineraryModifyInfoService, and of the sibling Sabre service classes, can never locate their WSDL. The location is given as an absolute Windows path but looked up as a classpath resource, so the lookup comes back null and these constructors fail. The WSDL location should point at the file on disk, so the default constructors work on the machine where the WSDL sits.

Right now the static initializer calls TravelItineraryModifyInfoService.class.getResource with the string "C:\Users\jane.roe\...\TravelItineraryModifyInfoLLS2.0.1RQ.wsdl". getResource resolves names through the class loader relative to the package, not against the file system. A drive-letter path with backslashes therefore matches nothing, and TRAVELITINERARYMODIFYINFOSERVICE_WSDL_LOCATION ends up null. The null check then records a WebServiceException, which is kept rather than thrown. So the class loads, but every constructor that relies on the default location is broken.

I'll build a file: URL directly, using forward slashes and the same path. new URL declares MalformedURLException, so I wrap it and leave url null on failure. That keeps the existing null check and its stored exception working, and class initialization still never throws. Moving the WSDL onto the classpath would be more portable, but that means relocating resources across the project. The other service classes carry the same generated pattern and need the same edit.

A test should confirm that the location is a non-null file URL ending in TravelItineraryModifyInfoLLS2.0.1RQ.wsdl. It should also check that the default constructor succeeds when that file exists.